The audio player screen crashes or misbehaves around the edges of its lifecycle. The background job that reconciles the cache with the playlist can fail with a null pointer error if the cache service disconnects or the playlist is cleared while it runs. The cache service is re-bound on every start. If the screen stops before the audio service has connected, that pending binding is never released. A blinking indicator keeps running after the screen is torn down. Opening track info can crash when no playlist is loaded. The screen should handle all of these cleanly.

The cache sync task's doInBackground runs off the main thread, but it reads activity.cacheService and activity.currentPlaylist on every use. It checks both for null once at the top and then reads the fields again dozens of times inside the loops. Those fields are written on the main thread: the cache service connection callbacks probably clear cacheService on disconnect, and the playlist can be replaced or cleared. A disconnect in the middle of the loop turns a later activity.cacheService.hasItem(uri) into a null pointer crash even though the guard passed. The inner "cacheService != null" checks inside the fileExists expressions show this was already a worry, but they re-read the field and do not help the other calls.

My fix is to read both fields once into locals at the start of doInBackground and use only those locals. I considered adding a null check before each call, but that is noisy and still racy, because the field can change between the check and the use. I also considered synchronizing with the main thread, which is heavier than needed. With locals, the task works on one consistent service and playlist for its whole run. If the service is unbound partway through, calls may still reach a stale binder object. That is acceptable, because the task is cancelled in onStop and checks isCancelled() once per track. activity.audioService is still read through the field. I am leaving that alone here, but it has the same shape and deserves a later look.

In the start path, the cache service bind ignores bindService's return value, so cacheBound never becomes true from that call. As a result, every start issues another bind. I will assign the result to cacheBound; the audio service bind call just above also discards its return value. I still need to check where cacheBound is reset and whether the stop path unbinds cacheServiceConnection based on it. Otherwise the flag could stay true after an unbind and block the next bind.

In onStop, the audio service is unbound only when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected fires, the connection stays registered and leaks. The next start may then bind again. I will also unbind when bindRequested is set, and clear both flags. There is an edge case to check: unbindService throws if the connection was never registered. So I need to confirm that bindRequested is only set when the bind call actually succeeded.

Two smaller fixes belong with these. The teardown that nulls titleView and seekBar leaves blinkTimer running, so its callbacks could touch views that are gone. I will stop it there when it exists. When the track info path loads an asset, it reads this.currentPlaylist.folder directly. That crashes if no playlist is loaded. A null folder is already handled as "use the URI alone", so falling back to null when there is no playlist fits the existing behaviour.

Tests should pin down the following. First, the sync task completes without crashing when cacheService or currentPlaylist is set to null while it iterates. Second, repeated start/stop cycles bind the cache service only once per start. Third, stopping before the audio service connects unbinds the pending connection and does not throw. Fourth, the blink timer is stopped after teardown. Fifth, requesting track info with no current playlist loads the asset by its URI alone instead of crashing.